The alert-handling code casts Gson's deserialized result to ArrayList<Alertas> in three places, even though the TypeToken already gives the list type. The compiler and IDE flag these casts as redundant. They add noise to code that is already hard to read. The casts should go, with behaviour staying exactly as it is.

In three places in Alertas, the code reads the stored alerts JSON from preferences and builds a Type from TypeToken<ArrayList<Alertas>>. It then assigns gson.fromJson(oldAlertasJson, listType) to listaAlertasPreferences with an explicit (ArrayList<Alertas>) cast. The overload of fromJson that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers ArrayList<Alertas> from the assignment target. The cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same unchecked behaviour at runtime. The guards stay the same too: the first site checks for null and the empty string, and the other two check only for the empty string.

I am only removing the cast. I am not changing how deserialization works, for example by adding a typed helper or switching to TypeToken.getParameterized. That keeps the change a pure cleanup. The same kind of tidying applies elsewhere in the project: nested TextView casts, a pointless int cast on getOrden, temporary variables, and unused imports. No test needs new assertions. The existing alert save, update and delete paths should compile without warnings and read preferences exactly as before.